The helper passed as the content-type argument to our lazy lists is called ListItemGetter, but it returns no content type (null) for every index rather than a list item. The misleading name makes callers misread it. It should be named for what it does, with no change in behaviour.

Here the timeline rows are built by calling lazyListScope.b with the size of the list, an ItemProvider for keys, a ListItemGetter(0, list) in the content-type slot, and the row content. The class's own doc says it gives null whatever the kind, so the name is the only problem. Reading this call, one would expect rows to be typed by their item. Passing null directly might be possible, but the class is shared across several kinds (0, 4, 5, 7 at the call sites I know of) and takes the list. So I'll rename it in place and keep its constructor and fields as they are.

Every call site has to follow: this file, MultiCaseLambda, LazyListContent and PostListBuilder. I'll also rename the local here to contentTypes, which is what LazyListContent already calls it. Nothing about counts or keys should move. The timeline still uses size from the list once, and the live item is still appended after the rows only when showLive is true. A test should check that the content type is null for each index and kind.